In the message screen, the accept-click callback and the accept-reminder dialog use parameter names that hide what the values are. One parameter called `position` actually carries a notice id, and that id goes to `agreeCareFor`. The names should say what the values are, so no one later passes a list position where the server expects a notice id.

Today the `onAcceptClick` callback names its parameters `index` and `position`. The comment in it says the second argument is the notice id coming from MessageAdapter. That second value goes on to `initDialogTip(int position)`, and the receive button later sends it as `String.valueOf(position)` to `mPresenter.agreeCareFor`. So the same variable is named `position` in two places while it holds an id. Someone reading it would likely think it is an adapter position and "fix" it with an index lookup, which would break the agreement request. The first parameter is called `index`, yet by its order it is probably the adapter position.

I am only renaming. The callback becomes `(position, noticeId)`, and the parameter of `initDialogTip` plus its use inside the receive click handler become `noticeId`. Behaviour stays the same: the value sent is the same second argument as before. Renaming the callback parameters in this implementation does not touch the interface signature in MessageAdapter, because Java matches by type and order. Still, the interface declaration may deserve a look so its names agree. The same naming cleanup is going on in the contacts and security screens. A test, if one is added, should check that `agreeCareFor` receives the notice id passed as the second callback argument, not the position.